The comments in the borderless button class, and in the outline and primary buttons alongside it, describe the code using short names such as e/L, l_2.a(), f(), k_2.a.a(), G, r_2.a, j_2.d, s(), i_2.h, g_2.b_5, i_2.i, g1_2.b.d() and v1_2.a. None of these names appear in the code the comments sit above, so a reader has to work out what each one means. The comments should use the names of the calls the code actually makes, so the remember logic, press handling, sizing and colours can be followed directly. No behaviour should change.

The borderless button composes its body roughly like this. It opens a replaceable group under a fixed key. Inside that group it reads rememberedValue(), and only when the result equals Composer.Companion.getEmpty() does it build a MutableInteractionSource and store it with updateRememberedValue. It then closes the group and passes the same source to collectIsPressedAsState and to ButtonKt.TextButton. Inside the content lambda, it skips when (bodyChanged & 0xb) == 2 and getSkipping() is true. The modifier is fillMaxWidth on Modifier.Companion, then the caller's modifier, then a height of 36. The colours come from buttonDefaults.a, with ComposeCalls.transparent() in both container slots. The restart lambda calls Button again with updateChangedFlags(changed | 1). The code itself is fine. The comments are the problem.

Nearly every comment names the calls with unclear short tokens that never appear in the statements below it. A reader has to line up "f() returns k_2.a.a()" with rememberedValue() and Composer.Companion.getEmpty() by position, and guess that "e/L" is the start/end replaceable group pair. That is error-prone, and it hides the facts the comments exist to record: the remembered source is shared, the borderless height is 36 while the outline and primary buttons use 44, and both container slots are transparent.

I plan to keep every comment's claim as it is and only replace each token with the identifier the adjacent code calls. The mapping comes from position, and each pairing matches a single call in the surrounding lines. e/L becomes startReplaceableGroup/endReplaceableGroup. l_2.a(), f(), k_2.a.a() and G become MutableInteractionSource(), rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue. r_2.a becomes collectIsPressedAsState, and j_2.d becomes TextButton, the call that receives interactionSource here. s() becomes getSkipping(). i_2.h on g_2.b_5 becomes fillMaxWidth on Modifier.Companion, and i_2.i becomes height. v1_2.a becomes updateChangedFlags. For the colour, the class javadoc and the argument-order comment both say g1_2.b.d(). The code calls ComposeCalls.transparent(), and Color is imported, so I will write Color.Transparent. I should still confirm that ComposeCalls.transparent() really returns that value, because the javadoc will now state it as fact. I could have deleted the comments or reworded them from scratch, but rewording risks dropping the points worth keeping, such as the 36-versus-44 contrast and the note that a press changes only the content colour.

Some wrapping has to be redone, because the longer names push lines past the existing width. I will reflow each comment rather than let lines run long. I must also take care that a reworded comment still says "bit 1 alone set among them", since that is the exact meaning of the 0xb test. The "Key 1786388198" comment and the trace strings already use real names, so they stay as they are.

The outline and primary buttons carry the same tokens in parallel comments, with j_2.c and j_2.a in place of j_2.d. Their comments should get the same treatment: OutlinedButton for the outline button and Button for the primary one, each matched to the call that takes interactionSource in that file. That keeps the three classes consistent. I should also search the rest of the component package for any leftover tokens of this kind.

Since nothing executable changes, a test adds no value for the comments themselves. A test can, though, pin down the facts they now state in plain terms. The borderless button should measure 36 dp high and fill the width. Its container should stay transparent whether pressed, enabled or disabled, while the content colour switches to the pressed colour during a press. The interaction source passed to TextButton should be the one that drives the pressed state. A simple source check that none of the old short tokens remain in the button comments would also stop them coming back.